When the player screen is left while the torrent player is still initializing, the cancelled coroutine is treated as an ordinary initialization failure. A "Failed to initialize" error is shown in the UI state and logged. Cancellation should instead propagate normally, with no error state and no error log.

TorrentPlayerInitializer runs the view model's initialization and handles the result with an onSuccess/onFailure fold, all wrapped in a try with a catch for Exception. Both paths set uiStateFlow to isLoading = false with an error message and call Timber.e. CancellationException is an Exception, so it lands in both places. The result-based call probably wraps everything in runCatching, which swallows cancellation into a failure. The outcome is that a cancelled scope gets written into as if initialization had failed, and structured concurrency is broken because the coroutine never learns it was cancelled.

I'll rethrow in both spots. In onFailure I check for CancellationException before touching state. Before the generic catch I add a dedicated catch that rethrows, since ordering matters there. I'm using the kotlin.coroutines.cancellation CancellationException so it covers the coroutines variant too. A test should cancel the job mid-initialization and assert that the state's error stays unset and that the job ends cancelled. A second test should assert that a real exception still produces the "Failed to initialize" error.